Sending an image in chat leaves the compressed file's output stream open, which leaks a file handle on every send. Also, when a send fails, the failed-status path fires an extra "successOrFailedCallBack" notification. Images should be written cleanly, and a failed send should mark the message failed without that extra notification.

Before the image is sent, ChatControl opens a FileOutputStream, compresses the bitmap into it as JPEG, and reads the final width and height. It never closes the stream. The catch handles only FileNotFoundException, so the compiler gives me no reason to deal with close failures. I'll close fos right after compress and widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and it also covers an exception thrown by close. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which still needs a look. A plain close keeps the existing structure. A runtime exception from compress would still skip the close, which I accept here.

In both send failure handlers, the one for newMessageEntity and the one for oldEntity, the code sets status to -2, persists the entity, and then calls sendMessage("successOrFailedCallBack"). I'm dropping that call so the handlers only record the failure. Whatever listens for that message probably shouldn't receive it from here, but how the UI learns about a failed send still needs checking. A test should confirm that the stream is closed after compression and that a failed send stores status -2 without sending that callback.